The image pager layout that shows full-screen pictures calls Glide through short, unclear method names such as u, f, U0, P0, X0, n, b, e, K0, q0 and i, and uses DiskCacheStrategy.a. Nobody can tell what these calls do without guessing, and they do not line up with Glide's documented API. Several imports also point at packages the pager classes and IoUtils no longer live in. The file should use Glide's documented method and constant names and resolve its helper classes from their current packages. Image loading, download and caching should behave exactly as before.

Right now the layout builds its RequestOptions lazily in onFinishInflate with q0(false) and i(DiskCacheStrategy.a). loadPic starts a File request with Glide.u(mContext).f(), sets the URL with U0, attaches a RequestListener<File> with P0 and starts it with X0. configureItem chains n(imageUrl), b(mImageOptions), e() and K0 with a DrawableImageViewTarget wrapped around the PhotoView. None of these names say what they do, so every maintenance pass means working out the behaviour again. Other files in the project are getting the same cleanup, and I want this file to agree with them.

I work out each call from its context and its type. A RequestBuilder<File> that gets a URL, a listener and then a start call is a download-only request, so f becomes downloadOnly, U0 becomes load, P0 becomes listener and X0 becomes preload. In configureItem, n takes the URL, so it is load. b takes RequestOptions, so it is apply. K0 takes a target, so it is into. The options pair reads as skipMemoryCache(false) plus diskCacheStrategy(DiskCacheStrategy.ALL), and FavoriteItemView and NewsListEndingCardView map their q0(false) with DiskCacheStrategy.a the same way. ImageLoadHelper2 maps its no-argument e() to centerInside, so I use centerInside here as well.

I have to be careful not to unify the start call. MainViewNewsModel ends its download chain with Z0, which maps to submit. This file uses X0, a different call, so preload is the right name here. Only the names should change, not the behaviour. The listener keeps its onLoadFailed logging and its return false, so Glide's default handling still runs. The centerInside transform and the DrawableImageViewTarget override stay where they are.

The imports need fixing as well. IoUtils now resolves from app.util3. ImageViewSizeInfo, ImageViewPager and ImagePagerAdapter are imported explicitly from com.vivo.hiboard.news.widget.picviewer.viewpager, which is probably where they live now. The remaining com.vivo.mirafen imports, such as PhotoView, PhotoViewLayout and FontUtils, still need a check that they resolve. I should also search the rest of the file for any other unclear Glide calls that the same cleanup should cover.

For tests, I want to pin down four things. The options built in onFinishInflate keep the memory cache on and use DiskCacheStrategy.ALL. loadPic downloads the current item's URL as a File and calls onResourceReady with that file. A failed download reaches onLoadFailed and logs the URL. configureItem loads the URL at the given position into the PhotoView with center-inside scaling, and keeps the position tag on the layout. A build that compiles cleanly against the project's Glide dependency is the first signal that every renamed call exists.